The forbid statistics screens by rule and by area are missing a test for requests that arrive without time information. Such a request should land on the error page with a clear message: "时间类型为空" when no time type is sent, and "时间条件为空" when a type is given but no time value. This case needs coverage so later changes cannot quietly break it.

ForbidStatActionTest already checks the select page and the by-business statistic when the year is missing. The rule and area statistics probably validate their time inputs in a similar way, but nothing checks what statForbidByRule and statForbidByArea return when the inputs are absent. Both missing-input cases should forward to /WEB-INF/jsp/error.jsp with a readable exception message. I want one test that covers both actions and both missing-input cases: no timeType at all, and a timeType of "year" with no time value.

Running two actions in one test means the second call must not see the first call's parameters or forwarded URL. So before the second call I create a fresh MockHttpServletRequest on the same servletContext and a fresh MockHttpServletResponse. AppFilePrivilegeActionTest does the same, which is why the Spring mock imports come in. For each call the test asserts the forwarded URL and reads exception.message through findValueAfterExecute. It should pin down the exact texts "时间类型为空" and "时间条件为空". I still need to confirm that the action code actually raises those messages.